Starting a new map-saving selection with a quick tap or tiny drag can produce a bogus selection. The end point keeps a stale value from the previous selection, and the lift-off size check uses the last drawn frame. Tiny selections should be reliably discarded.

On ACTION_DOWN away from the corners, or with no existing selection, selectionCoords[0] and [1] are set to the touch, but [2] and [3] keep whatever the previous selection left there until a move arrives. On ACTION_UP the 15 px width/height check reads selectionRect, which is only refreshed in onDraw. So a tap with no move, or a lift before a redraw, measures a stale rectangle. That rectangle can easily be larger than 15 px, and the tap survives as a selection spanning from the new touch to the old end point.

I seed the end point with the touch on both DOWN paths, so a fresh selection starts at zero size. I also set selectionRect from the four coordinates just before the size check, rather than waiting for onDraw to refresh it. The corner-drag path is left as is. Tests should pin down three things: a tap with no move discards the selection, a drag under 15 px on one side discards it, and a normal drag keeps it.